The episode passes screen's setup code has accumulated leftovers that make it harder to follow: an oddly numbered variable name in the connectivity check, a coin balance view that gets looked up a second time, and a throwaway temporary in the periodic balance refresh. I'd like this tidied up so the screen reads cleanly while the connectivity check, the initial coin display and the live refresh behave exactly as they do now.

In runnable2, the connectivity check fetches the ConnectivityManager into cm2, then reads the mobile and wifi NetworkInfo and treats either being CONNECTED as online. The "2" suffix seems to exist only to avoid clashing with a name elsewhere. Inside an anonymous Runnable's run method, a local named cm may shadow an outer local, so plain cm should compile. I still want to confirm nothing inside run itself already uses that name. Further down, balance is assigned with findViewById(R.id.textViewCoins) right before setText(currentCoins). I believe balance is already bound earlier in onCreate, so this second lookup is redundant and I'll drop it. I must verify that the earlier assignment exists and runs before this point. Otherwise setText throws a NullPointerException, and that is the one real risk in this cleanup.

In the handler1 runnable, coins1 only carries the parsed "Coins" preference into setText. I'll inline it. Integer.parseInt keeps the same behavior, including throwing on a non-numeric stored value, and the isDestroyed early return and the postDelayed rescheduling stay as they are. A test should check three things: the balance view shows currentCoins on launch, it picks up a changed "Coins" preference after the delay, and the online/offline branch still follows the network state.